The timing-item auto-test interface still declares a long set of getters and setters: runtime setting mode, precision, clock sources, prescalers, max values, Xticks, list values and limits. Most take or return ordinals, and they appear to be dead API. Trim the interface to what is actually used, so implementers no longer carry that surface. Keep the stored enumerations and their storage-id lookups working as before.

Today IPEAutoTestTimingItemData declares its enumerations, with lookups that fall back to a default value. It also declares accessor pairs such as getRuntimeSettingMode and setRuntimeSettingMode (which returns -1 for an invalid ordinal), getPrecision, getClockSourcesMode, getPrescalersMode, getMaxPrescalers, getMaxValues, useXticks, getListValues, useLimits, getLoLimit and getHiLimit. I expect no caller goes through the interface for these, but I still need a search to confirm it. The parent IPEAutoTestItemData carries a similar block, and I am clearing that out in the same sweep. I am deleting the declarations outright rather than deprecating them, because a deprecated but unused method still binds every implementer. Since the ordinal-based accessors go, the class Javadoc should stop saying the getters and setters use ordinals. It should only say that the enumerations are stored by their storage ids.

The enums and their default-value lookups stay as they are. Any implementing class probably marks these methods with @Override, so it will stop compiling until the annotation or the method goes. I need to check those classes and any reflective or test code that names these methods. Nothing behavioural should change, so the test is that the project builds and the existing tests of the storage-id lookup still pass.